In the sidekick processing code, the local variable that holds the position of a character being stripped of the sidekick rank is named leaderIndex. That is misleading: the character at that position is a sidekick candidate, not a leader. Anyone reading or debugging the rank-removal branches can easily take them for leader handling and misjudge what the code touches. I want these places to use a name that says what the index actually refers to, with behaviour left exactly as it is. The same tidy-up of misleading or meaningless names is going on in the neighbouring processors.

In SideKickProcessor there are several branches that strip the sidekick rank from a character. In each one the code gets the character's position with characters.indexOf(character), stores it in a local named leaderIndex, and then calls characters.set at that position with the result of CharacterProcessor.removeRankId(character, BatmanConstants.SIDEKICK_RANK_ID). These branches run when the character lacks the Duo trait, or has Duo but TraitProcessor.GetOtherDuoCharacters returns an empty list, and there is also a fallback else branch further down. Nothing in these blocks deals with a leader. The rank checked and removed is SIDEKICK_RANK_ID. The name probably comes from copying a block that does handle leaders, and it now points readers the wrong way.

The fix is to rename that local to sidekickIndex in every such block. Each block declares its own local inside an if- or else-body, so there is no shadowing or scope conflict, and every declaration can take the same new name. I could pull the indexOf/set pair into a small helper, since the pattern repeats almost word for word. But that changes the code's structure, and this pass is meant only to correct names. A helper would also make it harder to check that nothing else changed, so I'm leaving the duplication for a separate change.

On edge cases: indexOf returns the first matching element. If the list holds equal-by-equals characters, set may replace a different occurrence than the one the iterator is on. Renaming leaves that exactly as it is, because the expression and its use stay the same. The existing comment that set does not invalidate the iterator still holds and stays in place. I need to change every occurrence within each block together, so that no set call still refers to leaderIndex after its declaration has been renamed. If one is missed, it either fails to compile or, worse, picks up some other leaderIndex that is in scope. I should check whether any block in this file really does handle a leader. If one does, it keeps its name.

Alongside this, other processors get the same treatment. In BandBuildContingency, character1Id and card1Id actually hold whole objects, not ids, and become character and card. In CharacterProcessor, the parameter beforeSize describes nothing and becomes copyList, including in the Javadoc. In TraitProcessor, the lambda parameter fp becomes bandCharacter and the loop variable par becomes characterObject. There is also an unused debugCharacter list there that only collects characters and is never read, and it can go.

Because this is pure renaming, a test should pin behaviour rather than names. For a band where a sidekick-ranked character has no Duo trait, or has Duo with no other Duo characters present, the character should come out at the same list position without SIDEKICK_RANK_ID. The list size and the order of the other entries should be unchanged. Existing tests around sidekick processing should pass unchanged.